Changing the frame rate with setTargetFrameRate only half works. The millisecond interval follows the new rate, but the nanosecond interval behind the drift-correction drop threshold stays fixed at the default 20 fps. The threshold therefore stays at 100 ms whatever rate is chosen. Separately, when a second surface starts recording, a first frame whose timestamp is exactly 0 is not kept as that surface's time origin, so its timeline can start from the wrong frame. Both should follow the configured rate and the real first frame.

Today setTargetFrameRate updates mTargetFps and mFrameIntervalMs, but mFrameIntervalNs is a val. It is computed once at construction as 1e9 / 20 and never touched again. Its own comment says the drop threshold is derived from it and comes to 100 ms. So at 30 or 60 fps, frames are judged against a 20 fps budget. The fix is to make it a var, recompute it alongside the millisecond value from the same fps, and correct the comment. I also need to check whether the drop threshold itself is stored as a value derived at construction. If it is, it would stay stale even after this and has to be derived on use or reset too. It is also probably worth checking which thread calls setTargetFrameRate relative to the draw loop.

The second problem is the sentinel for mScreenRecordingOffset. Zero means "origin unset", but zero is also a legitimate eventTimeNs for the very first frame. In that case the origin is stored as 0, still looks unset, and the next frame overwrites it, shifting the whole surface2 timeline. I prefer -1 over an extra boolean because timestamps are never negative. It also keeps a single field that is reset in one place. Its initial value, the reset when mCodecSurface2 is replaced, and the check in the draw path all have to agree on -1. Missing any one of them would reintroduce the bug.

Tests should pin down several things. After setTargetFrameRate(30), the nanosecond interval is 1e9 / 30, and the drop threshold scales with it rather than staying at 100 ms. A surface2 whose first frame arrives at eventTimeNs 0 keeps 0 as its origin, so later frames are offset from it. Attaching a replacement surface restarts its timeline from that surface's next frame.